The checkout-with-points test confirms that the spent points are gone from My Loyalty's total, but it never checks the next checkout. Stale points there could let a user spend points twice. The test should also confirm that a fresh checkout offers only the remaining balance.

Today aUserVerifiesThePhoneAtCheckoutAndPaysWithPoints runs a full checkout. The user verifies the phone, pays with points, and the test then opens the LoyaltyFragment. It asserts that userNameText plus totalText reads "Total Points" followed by 5000 minus spent. That covers one place where the balance shows. The checkout screen reads the balance on its own, and it could still show the old 5000 from a cached value. No test pins that down.

I'll extend this same test and not write a new one, because it already has the user in the state after the payment. I call CartStore.clearCart() so a new cart starts cleanly. Then I open checkout() again and assert that deliveryFeeLabel reads "You have: " plus 5000 minus spent plus " Points". I'm assuming deliveryFeeLabel is the label that shows the points when paying with points. The doc comment gets one sentence about the balance carrying over to the next checkout. No production code changes.